A fed ant that is leaving the screen from the top-right part of the field does not walk off. It wanders toward a point still on screen, so it lingers instead of disappearing. Leaving ants should head past the screen corner nearest them, whichever quarter they start in.

In Pary's move logic, a disappearing ant picks a random destination according to the quarter it stands in. The left-half cases negate a random value, which gives points beyond the left or bottom edge. The right-half cases compute 2*Math.random()*10000 % camera_width (or camera_height). A modulo by the screen size always lands inside the screen, so those ants never reach the right or top edge. The quarter tests also multiply the half-width and half-height by scaled_width and scaled_height. Ant positions are probably in camera units, so that scaling can put an ant in the wrong quarter. I will offset the right and top targets by camera_width or camera_height, drop the scaling from the comparisons, and extend the comment.

In ParyBugTest I will place the ant at 380,220 with DisAppearStatus, m_bFirst set and nStepInterval at 0. I then run MoveAction 100 times and assert that x is past 480 or y is past 320. The destination is random, so the test repeats this 20 times.